The one-key phone binding flow calls the Shanyan one-key login SDK only through opaque short names. A singleton is fetched with a_2.a() and then called as a(...) and b(). The listeners are f and g. The UI config is b_2, and its loading view is read with bG(). Nobody can tell from the bind code what opens the auth page, what closes it or what the callbacks mean. We want the binding code, together with the login code and the shared config builder, to use the SDK's descriptively named API. User-visible behaviour must stay exactly the same.

Today startOneKeyBind returns early if the activity is not in a usable state. Otherwise it builds a config with OneKeyConfig.getBindConfig, hands it to the singleton via a_2.a().a(uiConfig), and opens the page with a_2.a().a(false, new g(){...}, new f(){...}). The first listener receives getOpenLoginAuthStatus. Any code other than 1000 falls back to the normal bind screen. The second receives getOneKeyLoginStatus, whose result carries a token and is deliberately not logged. finishOkBindActivity closes the screen with a_2.a().b(). showLoadingView and hideLoadingView null-check the config and the view returned by bG() before toggling visibility.

The logic is fine. The problem is that every SDK touchpoint is unreadable: a(...) is overloaded for both "set theme config" and "open auth page", and b() is the close call. The SDK also exposes these operations under real names. OneKeyLoginManager.getInstance() with setAuthThemeConfig, openLoginAuth and finishAuthActivity covers the entry points. OpenLoginAuthListener and OneKeyLoginListener are the callbacks. ShanYanUIConfig is the config, with getLoadingView. So I switch to those names.

I considered leaving the calls alone and writing our own thin facade with readable method names. That only moves the unclear calls into one place, and it adds a layer we would have to maintain. Calling the named SDK types directly keeps the code obvious to anyone who reads the SDK's own documentation, and it needs no new code of ours. The callback method names (getOpenLoginAuthStatus, getOneKeyLoginStatus) are already readable, so the anonymous listener bodies stay untouched. Only the interface they implement changes.

This cannot be done in the bind handler alone. OneKeyConfig.getBindConfig and getAuthConfig return the config type, so they have to construct and return ShanYanUIConfig. The login handler shares the same pattern: loading-view helpers, theme config, opening the page, finishing it. It has to move in the same step or the types won't line up. It also reads the custom views list, which becomes getCustomViews(). The element type there, com.chuanglan.shanyan_sdk.view.b_2, is left as it is for now, since I am not sure of a named equivalent. That is a follow-up. The SDK dependency itself probably needs a look too, to confirm the version we build against actually ships these named classes.

On edge cases, I need to preserve the exact control flow. The isActivityStatusOk early return stays. The null checks on the config and on the loading view stay, so a config built without a loading view still won't crash. The 1000-only success path stays, and the no-token-in-logs rule for the login status result stays. onOneKeyTokenSuccess keeps its branches: an empty result shows a toast and closes the screen, a parse failure closes it silently, and a missing token only hides the loading view. onOneKeyBindFailed still leaves the screen open and just hides the loading view and shows the message. Only the parameter type changes in these signatures.

For tests, the first bar is that everything compiles against the named SDK types. Beyond that, I want to pin down four behaviours. Opening the bind flow with a status of 1000 keeps the one-key page, and any other status routes to the normal bind screen. The loading view is shown and hidden around the token exchange. finishOkBindActivity closes the auth page. A bind failure keeps the page open with the loading view hidden. The same checks apply to the login path, including the protocol tip lookup from the custom views.